The Settings general section shows "Keep deleted entries for" right after the exchange-rates note, away from the deleted entries it controls. The choice should live only on the Settings → Backup & data → Deleted entries page, as the last row of that list, so it sits next to what it affects.

Right now the general branch of SettingsRoute, after the "Fetches today's rates…" row, gets a ViewModelStoreOwner, builds a DeletedViewModel through ViewModelFactories.factory, collects its uiState, and invokes SpendingScreenLambda with kind 9 to draw the retention row inline. The Deleted entries page is meant to end its list with that same kind-9 row. Keeping both would show two copies of one setting, and Settings would build a DeletedViewModel only for this row. So I remove the block from the general section rather than try to keep the two in step. The exchange-rates note becomes the section's last row, and endReplaceableGroup still closes the group as before.

Other files need a look before this is done. The Deleted entries page has to draw the kind-9 row at the end of its list. I also need to check whether anything in the settings route still uses the imports or lookups the removed block needed. DeletedPageTest should pin down that the row on that page still stores the chosen time. A check that the general section no longer shows "Keep deleted entries for" would catch the row coming back.